In Settings, tapping the account info row opens SettingMyAccount. Users cannot reach the personal info screen, where they edit their name and signature, from the app's own menus. That row should open the personal info screen. A test should reach it the way a user does, not by starting the screen directly.

When SettingUI handles a click on "settings_account_info", it calls CCPAppManager.startActivity with SettingMyAccount. The personal info editor, SettingsPersonalInfoUI, is normally opened through CCPAppManager.doViewSettingsPersonalInfoUI. The current settings test only covers that screen by building an Intent for SettingsPersonalInfoUI and starting it itself. So the test passes even though no user path leads there. I'll route the row through doViewSettingsPersonalInfoUI, the same helper used elsewhere, rather than hard-coding the class again, so whatever extras or flags that helper sets stay the same.

The test then has to follow the real path. It signs in, keeps the LauncherUI that signIn returns, opens settings from the more menu using R.string.main_submenu_settings, and taps "settings_account_info". It should assert that the activity that opens is a SettingsPersonalInfoUI. After that, the existing steps for editing name and signature (including the blank-name case) still apply, checking both local storage and what reaches the server.